When I drag a photo to reorder it and the order save fails, the photo grid snaps back to its old order, but the image names kept behind it do not. The next save or delete then sends names that no longer match the photos on screen. Separately, after a successful save, the saved photo count is one too low whenever the list has fewer than nine entries and does not end in the add-photo slot. A failed reorder should fully undo itself, and the count should match the real number of photos.

Right now a failed order save, either a non-200 reply or the failure path for requestType 24, resets `list` from `backupPaths` and calls `notifyDataSetChanged()`. The four name lists (`listOfImages_name`, `mediumImageNames`, `normalImageNames`, `smallImageNames`) are left alone. The drag has probably already reordered them to follow `list`, so after the rollback they are in the dragged order while the paths are back in the old order. The save routine takes entries from these lists by position, so every later request goes out misaligned.

I don't have a snapshot of the name lists, so I will rebuild their order from the two path lists. Before `list` is replaced, I copy it as the current order. Then, for each position `i` in `backupPaths`, I find where that path sits in the current list and take the name from that index in a copy of each name list. This assumes the name lists line up with `list` at the moment of rollback. It has to run before `list` is overwritten, and it has to run on both failure branches. The loop stops at the smaller of the two sizes, and I skip any index that falls outside the name list. That covers the add-photo slot, which has no name, and a path that `indexOf` cannot find. Duplicate paths would all map to the first match, which I accept.

For the count, the rule that "anything other than nine entries ends in the slot" is wrong when there is no slot. I will also count every entry when the list is non-empty and its last entry does not contain "android.resource". Tests should check two things. First, after a failed save, each name list is back in the order of `backupPaths`. Second, the saved count comes out right with and without a trailing slot.